Several wristband tests repeat the same long click-by-click walk to the wizard's search step: open the wristband page, unlink, start setup, confirm the dialog, pick the "HeHa Dao" type, then press next twice. The copies can drift apart as the app changes. The back-from-the-search test should reach that step the same way pairing does, so it stays short and stays in step with the other tests.

Right now backFromTheSearchStaysOnTheBluetoothStep does the walk by hand. It registers "Undecided", takes the main activity from login(...).get(), opens sm_wristbancd, clicks wristband_unlink_btn, starts setup with Accounts.start, presses the AlertDialog's positive button, picks "HeHa Dao" and presses nextTv twice. Wristbands.pair runs the same steps in its own body, and MainPages.pairedDao has another copy with its own clickButton. I am pulling those steps out of pair into a helper, toTheSearch(mainController, type), that returns the setup controller. pair and pairedDao call it, and this test uses it in one line, which lets me drop the AlertDialog import.

One real difference: the helper takes the main controller and calls pause().stop() on it before it drives the wizard. The old inline test never did that. So main is now stopped while the test presses backBtn and idles 4000 ms. That matches how pairing runs, and it is probably closer to how the app behaves on a device. The test should still pin the same thing: after going back from the search with no wristband in range, the wizard stays on the bluetooth step.